Throughout the launch tasks and SDK helpers, every log call first copies LogTag.DEFAULT into a throwaway local (tag, verifyTag, mkdirsTag, copyTag, successTag, errorTag) and then passes its name to LoggerHolder.log. The locals add noise, suggest per-site tags that do not exist, and in several places are set up even when the debug check that follows skips the log. The wanted outcome is that these call sites read LogTag.DEFAULT directly. Logging behaviour stays identical: same level, tag, message, throwable and file/method/line values. This makes logging easier to read and review.

In CopyRawTask, each log site first creates a local holding LogTag.DEFAULT and then passes its name to LoggerHolder.log. The needVerifyFileSize message, the mkdirs and copy traces, the "copy success" line, the InterruptedException handler and the generic Exception handler all follow this shape. For the level-7 calls, the local is created before the BaseSDKContext.isDebugLogEnabled() check, so it exists even when nothing gets logged. The two error handlers use errorTag, and the other sites use verifyTag, mkdirsTag, copyTag and successTag. Because each name is different, a reader could think the tags differ, but every one is LogTag.DEFAULT.

Nothing is broken in a functional sense. Probably this shape is left over from expanding a logging helper inline, with the local kept as a leftover. The cost is readability, plus a small bit of work on the hot copy path, which runs once per asset entry. The same pattern repeats in other classes: CopyStringResourceTask, InitLogTask, WeMeetBinder, MmkvLogger, MVVMViewContext, ImageEngineTask, ExtensionViewLifecycle (three places), LibraryLoadReporter, SimpleVariantPool and Variant.subListOrNull. I want to treat them all the same way so the codebase stays consistent.

I'll replace each local with an inline LogTag.DEFAULT.name in the argument list. One alternative would be a private tag constant per class, or a small wrapper that takes only level and message. But that adds new names and changes how call sites look, and it would hide the fixed "unknown_file", "unknown_method", 0 arguments that other code may depend on. Inlining the existing constant is the smallest change that keeps each call byte-for-byte the same in what it passes. I'm leaving the logged values alone. That includes ImageEngineTask's double call to isGlideEnabled(), which its comment already notes, because this change only concerns the tag.

Edge cases to consider. Moving the tag lookup inside the isDebugLogEnabled / isDebugMode / isVerboseLogEnabled / isDebug branches means LogTag.DEFAULT is only read when the log actually happens. Since reading an enum-style constant has no side effects, the order of evaluation does not matter. In the CopyRawTask catch blocks, copySucceeded = false in the InterruptedException path still runs before the log. In the Exception path, the failedFiles.add, copySucceeded, and copyApiFailed updates also stay ahead of the log. That way the "threadId … failedFiles" message still includes the failing entry. Levels stay exactly as they are: 7 for the debug traces, 1 and 3 for the errors, 6 for the info lines.

No other code has to change. LoggerHolder.log's signature and LogTag stay untouched. After the edit, I'll check that no unused-variable warnings remain and that the imports are still correct. For tests, a fake LoggerHolder sink can record calls to confirm the level, tag name (DEFAULT), message and throwable for each path. That covers CopyRawTask with debug logging on and off, including that nothing is recorded when the flag is off. It also covers an asset that fails to open, which should log at level 3 with the exception attached and the failed key listed. The existing behaviour tests for the other classes should pass unchanged.